FlowMapper no longer matches the types the rest of the code now passes it. For kind 0, the source is the wrapper that holds the upstream flow, not a StateFlow itself. The default branch also expects a CoroutineDispatcher, but the use cases now pass the qm.y_2 context type. Both mismatches throw ClassCastException as soon as collection starts. FlowMapper should accept the current types so these flows collect again.

For kind 0, FlowMapper casts this.source to StateFlow and calls collect on it directly. The comment next to that call already says it collects the upstream flow held by the wrapper, so the cast is wrong. The source is probably a tm.h1_2 whose field b holds the real flow, and I should read b and collect that. In the default branch, argC is cast to CoroutineDispatcher. The handlers, continuations and use cases around it (CardsActionHandler, SessionIdBindingHandler, GetPayOnlineUseCase, DelegatingContinuation and others) now all carry qm.y_2, so that cast fails on every call. I'll change both casts and drop the StateFlow and CoroutineDispatcher imports. I won't add a conversion layer, because every caller has already moved to qm.y_2, and converting back would only bring back the type the others removed.

The suspension passthrough stays as it is: COROUTINE_SUSPENDED is returned unchanged and Unit otherwise. The mode values (1 for kind 0, 0 in the default branch) also stay. I still need to check that the collector constructor in the default branch takes qm.y_2 for that argument. A test should cover three things: kind 0 with a wrapper source collects from its inner flow, the default branch accepts a qm.y_2 without a ClassCastException, and a suspending collect passes the marker up unchanged.